Uploading chat media through the hashed-object put can run on the main thread, where hashing the whole file with SHA-256 blocks the UI and can freeze the app on large files. A 403 from the storage service also fails to invalidate the right cached STS credentials, so the single retry reuses stale tokens. Uploads should stay off the UI thread, and a 403 should be recovered from on retry.

Right now putHashedObject calls sha256Hex(src) straight away on whatever thread invoked it. Callers probably reach it from the main thread at times, and reading and hashing a full media file there stalls the UI. When the method finds it is on the main looper, I will have it start a plain background thread that calls itself again with every argument unchanged, and then return. The second call is no longer on the main looper, so it goes on to the existing work. The code already passes results back through postMain, so callers still get their callback on the main thread. I am choosing not to make every caller responsible for threading; the guard inside the method covers all entry points.

In the 403 branch the code currently clears STS using bizFromOssPath(path). That probably gives a key other than the "chat" biz this upload uses, so the invalid credentials stay cached and the retry just fails again. I will clear "chat" directly. A test should check three things: a call from the main thread still delivers the result once, the hashing runs off the main thread, and a 403 on retryCount 0 clears the chat STS and fetches fresh credentials.